In the music list menu adapter, the code that toggles a row's menu uses names that are hard to read and don't follow normal Java style. The parameter is called `tmpPos`, the boolean flag is `istoggle`, and the grid height local is `GrawViewHeight`, which is capitalised and misspelled. The same names show up in the click listener and in the comments that explain the child-index arithmetic. These names should be clear and conventional, and should match the history adapter's menu code, which is getting the same cleanup. Behaviour must stay exactly the same.

Today `toggleMenu(int tmpPos, boolean istoggle)` takes a list position and a flag saying whether a repeated tap should close an already open menu. If the menu is shown and the call is not a toggle, it only refreshes. Otherwise it rebuilds the shared grid from the chosen song's privilege, flips or sets `menuShown`, stores `selectedPosition`, and scrolls the list so the menu grid is visible. The click listener pulls an Integer tag into a local also called `tmpPos` and calls `toggleMenu(tmpPos, true)` when it is greater than -1.

The problem is purely naming. `tmpPos` is not temporary: it is the position the whole method revolves around. `istoggle` breaks camelCase. `GrawViewHeight` looks like a typo of "grid view" and starts with a capital, so it reads like a type or a constant rather than a local float. The comments repeat `tmpPos`, including the worked example for the child index (one header, first visible 3, position 5 gives index 3). The history adapter's `toggleMenu` carries the same three names, so I'm renaming both to `position`, `isToggle` and `gridViewHeight`, which keeps the two adapters readable side by side.

I'm renaming in place rather than extracting the shared scroll logic into a helper, even though the two adapters plainly duplicate it. Extraction would change structure and risk behaviour. The two versions already differ: this one tests `menuShown && !isToggle`, while the history adapter also compares `playingPosition` and takes an `isRight` flag. A straight rename keeps every expression, including `(position + 1) - (firstVisiblePosition - headerViewCount)` and the `hiddenHeight` calculation, exactly as it is.

Edge cases come down to shadowing. I have to check that renaming to `position` doesn't collide with a field or another local of that name in these scopes. The listener's local lives inside `onClick`, and the method parameter is its own scope, so both look fine. Comments mentioning the old names need updating so they still describe the code. `itemHeight` and `itemfirst` stay as they are for now; the change stays limited to the names that are actually misleading.

Because Java binds arguments positionally, a parameter rename can't break callers of the public `toggleMenu`. The only other coordinated edit is the history adapter, which also renames `fragment_` and `listView_` to `historyFragment` and `listView`. The `getMusic(position).getPrivilege()` call and the `setNumColumns(menu.size())` path are otherwise untouched.

A test should pin down that behaviour is unchanged. Calling `toggleMenu` twice on the same position with the toggle flag set should close the menu. A toggle call on a different position should open it and update `selectedPosition`. A non-toggle call while the menu is shown should still refresh. A clean compile is the main check, since a missed occurrence of `tmpPos` or `GrawViewHeight` would fail to build.